The scoreboard-building loops over the two in-game player groups declare a throwaway loop variable that is immediately copied into a second local variable. This is noise that makes the code harder to read. The loops should read cleanly with no change in behaviour.

In ScoreboardManager, both loops, one over SuperJumpMain.ingame and one over SuperJumpMain.ingame2, iterate with a variable called winns. The first statement in each body assigns it to a new local, winner, and the rest of the body uses only winner. The extra variable adds nothing. It is just an alias, and it hides the simple intent of "for each winner". The fix is to name the loop variable winner directly and drop the copy.

Renaming every use of winner to winns would also work, but winner is the better name and the bodies already use it, so changing only the loop headers touches the fewest lines. Behaviour stays identical. The same player object flows into the stats file lookup by getName() and into the score entries. Nothing outside these loops refers to either name, so nothing else needs to change. No new test is needed beyond confirming that the scoreboard still lists both groups with the same scores as before.